The fixed-point arithmetic in the particle system is cluttered with redundant casts to long. Many expressions widen both operands, or widen a value that is already long or an int that Java widens anyway. This makes the spawn, init, impulse, integration and collision math hard to read, and hides which cast actually prevents 32-bit overflow. Please tidy these expressions so that each one keeps only the widening it needs. Every computed value must stay bit-for-bit identical, because saved replays and tuned effects depend on the exact particle trajectories.

The particle code does its 12-bit fixed-point math by multiplying in 64 bits and then shifting. In spawning, initParticle, applyImpulse, the Verlet step and the collision response, most products write casts on both sides, as in (long)jitter * (long)spawnJitter or (long)scale * (long)impulse.x. Some casts are pure noise. Examples are (long)(random.nextInt() & 4095) assigned to a long, and the (long)dt and (long)restitution passed into scaleFixed. The reader cannot tell which cast matters, and that is the only thing worth knowing about overflow in this code.

Java's binary numeric promotion settles the question. When one operand of * or + is long, the other is widened before the operation. So one (long) on the left operand gives the same 64-bit product as two. In (long)impulseScale * dt * dt the evaluation runs left to right, so the long result of the first multiply carries into the second. The dot product in the collision code keeps a cast on the first factor of each term, so both terms stay long before the add. Assigning an int expression to a long local, as with u and speedJitter, widens implicitly and gives the same value.

I need to be careful about where widening happens relative to a subtraction. In (long)(offsetMax.y - offsetMin.y) and (long)(posX[p] - prevX[p]) the subtraction was already done in int and only then cast. Writing u * (offsetMax.y - offsetMin.y) or (long)antiEnergy * (posX[p] - prevX[p]) keeps that int subtraction and widens the difference, so any int wraparound in the difference is unchanged. The same holds for speedJitter, where the -2048 was always int arithmetic. I won't move any cast inward or outward past an operator. That could change results, and the goal here is readability, not a fix for overflow.

There is one real risk. The calls vel.scaleFixed(dt) and scratchOffset.scaleFixed(restitution) now pass an int where a long was passed before. If FixedVector has only a long overload, widening picks it and nothing changes. If it also has an int overload, the call now binds to that one, which may round or overflow differently. I still need to check FixedVector's scaleFixed signatures before removing those casts. If an int overload exists, I keep the casts. The same call with a long argument, the dot-product expression, is unaffected, since that argument is long either way.

I'm not trimming the shift casts themselves. Expressions like (int)(... >> 12) and the (int)(long product) >> 12 in applyImpulse keep their current shape, including where the int narrowing sits relative to the shift. Changing those would change behavior. The comments about credit never going negative, restitution 2048 meaning half, and the shift of 24 still describe the code correctly, so they stay. No other file should need changes, since no signature or visible behavior changes.

For testing, the thing to pin down is exact equivalence, not plausibility. I'd seed the random source and run a system through many spawn and update steps. That run should cover no anchor, a relative anchor and a rotated absolute anchor, a damped and an undamped antiEnergy, an impulse, and a collision. Then I'd assert that posX, posY, prevX, prevY and spawnCredit match recorded values exactly. Large offset ranges, jitter and dt values near the edge of the 64-bit headroom are worth including, so that a misplaced widening would show up as a difference.